The circle's map mode has almost no coverage. Today the tests only check that choosing the map from the circle tab shows the map and hides the grid and the filter button. Nothing checks what the map actually shows. A moment posted with a place should appear as a marker at that place, with its picture as the icon. A moment without a place should not appear at all. Tapping a marker should open that moment's detail and bring the marker to the front. Without a test, regressions in any of this would go unnoticed.

The circle browse test already has a case for the map switch. It taps `tvMap` and asserts that `bmapView` becomes visible while `viewpagerGy` and `ivFilter` are gone. That is where a marker test belongs. It should follow the same path: sign in, open the circle from the home screen, switch to the map. Then it should look at what the map holds instead of only whether it is visible.

The seed data is the first obstacle. The seeded moments keep their pictures on an image host that cannot be reached from the test. The fragment builds a marker icon from the moment's picture, so those moments probably never become markers. I therefore create my own moments through the API.

Each moment needs a picture the server itself keeps. I write a small PNG with `ImageIO` and upload it the way the release screen does: a multipart POST to `/api/media/upload`, carrying the `accessToken` header, against the server in the `gyd.server` property. The returned URL goes into the moment's media.

I post two moments with the same picture. One has a location, "江边码头" at 29.5851, 106.6703. The other has its location removed. That gives me a positive case and a negative case from one setup, and both moment ids come back from the envelope's data.

The map API offers no way to list its overlays, read a marker's position or icon, or reach the marker click listener. So I read the `overlays`, `position`, `icon`, `zIndex` and `onMarkerClickListener` fields reflectively through one small helper.

To find a moment's marker, I scan the overlays for a `Marker` whose extra info carries that moment's `id`. The fragment probably loads icons off the main thread, so markers may be added while I iterate. I synchronize on the overlay list during the scan and treat a missing or null extra info as "not this one".

I wait until the placed moment's marker exists. I then pause briefly so that any later map updates, probably the second moment's icon load, have had their chance before I check that the unplaced moment stayed off the map. Without that pause, the null check could pass only because it ran too early.

The assertions cover the rest. The marker's `LatLng` must match the posted coordinates within 1e-9, and its icon must be non-null. After tapping the marker through the registered listener, two things must hold. The next started intent targets `GYCircleDetail` with the placed moment's id in the `id` extra. The marker's `zIndex` is now 1, so the tapped marker is drawn above the others.

If the fragment doesn't yet raise the z-index on tap, or doesn't put the id into the marker's extras, I still need to look at it and adjust it so this behaviour holds. The test helpers it leans on (`CircleSupport.pause`, `nextIntent`, `utf8`, plus the sign-in and call helpers) should be checked to exist in the shape I use them. The added imports include Gson for reading the upload response, `java.net` for the connection, and the Baidu map types.